The order and pricing code is cluttered with casts, for example `(double)` in front of the stored amount, tax, total and extra-price getters, and a repeated `CashTableObserver` cast on a variable that already has that type. These casts trigger redundant-cast warnings and make the money arithmetic harder to read. They should be dropped wherever they are truly redundant. Every displayed and computed amount must stay the same, including fractional parts such as 12.50 or 2.5.

In the presenter's discount path, `currentTaxAmount` comes from `Math.abs((double) orderModel.getTax().getAmount()) / 100`. The new `totalAmount` comes from `(double) orderModel.getTotalAmount() / 100`, plus the old discount, minus the tax and `AppData.discountAmount`, clamped at 0. The same `(double) x / 100` pattern appears in the dialog's option prices, and the card adapter's row total uses `(double) x / 100.0`. The adapter also casts `observer` to `CashTableObserver` even though it is already declared as one. That cast is plainly redundant, and dropping it changes nothing.

The numeric casts are different. Removing them keeps behaviour only if `getAmount()`, `getTotalAmount()` and `getExtraPrice()` already return a floating type. If any of them returns `int` or `long`, then `x / 100` becomes integer division. That would truncate 250 to 2, which the dialog's own comment warns about. The tax and total arithmetic would then be off by whole cents too. So before I drop each cast, I must confirm that getter's declared return type. Where the type is integral, I will leave the cast in place or write `/ 100.0`, as `existingDiscount.getAmount() / 100.0` already does. I also need to reword the dialog comment that explains the cast.

Tests should pin down the documented examples. A stored total of 1250 must show 12.50, and extra prices of 250 and 150 must add 2.5 and 1.5. The presenter must turn 10620 stored, an old discount of 1000, tax 16.20 and a new discount of 20.00 into 80.00, and then 94.40 at 18%. The clamp at 0 should be covered as well.